The seq badge on live pull-goods rows calls a binding adapter named setSolidColorCornersShape. That name does not say it takes four separate corner radii, and it reads too much like setSolidColorRadiusShape. The call should use a name that makes the four-radius form clear, so bindings are easier to read and maintain.

In executeBindings, LivePullGoodsBinding2 sets seqText's text and then calls ViewBindingAdapters.setSolidColorCornersShape with goodsModelSeqColor and four radii: 3.0f, 0.0f, 0.0f, 3.0f. Only two corners are rounded. Next to setSolidColorRadiusShape, which other bindings use with a single radius (16.0f for the search divider), the current name hides that each corner is given on its own. The same cleanup is renaming fields elsewhere, for example mClickListener to clickListener and tvSearch to tvAction. So here I only switch the call to setFourCornersRadiusSolidColor and keep the arguments and their order.

The adapter has to exist under the new name with the same parameters. I still need to check whether other callers, probably in layout XML, use the old name. A test should confirm that seqText still gets a 3f radius on the first and last corners, 0f on the middle two, and the seq color fill.